The weight log is kept as a JSON string under "data_weight" in the common preferences. The shared preferences helper cannot read strings, so the weight log code and other callers read these settings through several different helpers. Reads of common preferences should go through one place.

PrefsStore wraps the "common_sp" preferences. It offers getFloat, getInt and put methods, and a write can stamp a "__udt" update time. It has no string reader. That is why WeightRecordStore still goes through PreferenceStore.getString to load "data_weight". Other callers read or write the same keys, such as "weight_unit", "height_unit", "last_input_weight" and "weight_goal", through UserPrefs, SettingsStore or PreferenceStore. I want them all to read through PrefsStore.

I'll add a static getString(key, defaultValue) next to getFloat, marked @JvmStatic so the Java callers can use it directly. SharedPreferences.getString can return null, so I fall back to the default and keep the return type non-null. That way WeightRecordStore can hand "[]" straight to JSONArray. I'll also add the weight log to the class doc. After that, the callers switch over. A test should check that a missing key returns the given default, and that a stored JSON array comes back unchanged.